The Compose screens read their text styles through theme.LocalTypography, while the rest of the theme tooling has moved to TextStyleLocal. Call sites such as the accounts drawer's headline, the link-account CTA and the limit counter should read appRefreshTypographies through TextStyleLocal. Rendering must stay the same. The aim is for the codebase to use one composition local for typography, so the accessor can be consolidated later without breaking screens.

Right now drawerContent and linkBankAccountButton import theme.LocalTypography and read LocalTypography.current.appRefreshTypographies for headlineSemibold, bodyMediumSemibold and bodySmall. The theme exposes TextStyleLocal with the same appRefreshTypographies member, and I'm moving every screen onto that one accessor. In this file the work is an import swap and three call-site renames. Colors and dimensions still come from LocalColors and LocalDimensions. The theme.typography import stays where it is.

I'm renaming rather than adding a wrapper or typealias, because mixed accessors are what lead to providers drifting apart. One thing to confirm is that TextStyleLocal is provided wherever LocalTypography was, including in previews, or the styles will fall back to defaults. At least one other file still uses LocalTypography elsewhere, so it keeps both imports for now, and its remaining uses still need a look. A screenshot or preview test of the drawer should show the headline and button text styles unchanged.